The timer note is supposed to stop at 200 characters, but pasting a long block goes straight past the limit, and the "n/200" counter shows the length before the latest edit rather than the current text. Pasted notes should be cut to their first 200 characters, keep that text after the timer starts and is reopened, and read "200/200". Separately, when a timer finishes, the minute picker and the remembered minute and second values are not cleared; only the second picker is.

In the `noteWatcher` `afterTextChanged`, both the limit check and the counter read `previousText`, the copy saved before the edit. So the check lags one edit behind. A paste that jumps from short to far over 200 passes unchecked, and the next keystroke trims just one character before the cursor. The counter is also one step stale. The fix is to measure `s` itself. When it is over 200, I compute the excess, `s.length() - 200`, and delete that many characters ending at the cursor. I then set the text back and put the cursor where the deleted range began. Trimming at the cursor rather than at the end of the string keeps what the user already had and drops only the overflow from what was just inserted, so a paste into an empty field keeps its first 200 characters. This assumes the overflow sits right before the cursor, which holds for typing and pasting. Calling `setText` re-enters the watcher, but by then the length is at most 200, so it stops. The counter should then read from `s.length()`, and I'll update the doc comment to match.

In the `CountdownReceiver` finish branch, only `secondPicker` is zeroed. `minutePicker` and the cached `selectedMinutes` and `selectedSeconds` keep the old values, so the next start could reuse them. I'll zero all of them. A test should paste more than 200 characters and check that the field holds the first 200 and the counter reads "200/200". It should then start the timer, reopen the screen, and check that both still hold.